The transaction manager properties dialog has two bugs. The Browse button beside the A log directory field doesn't fill the A field; the buttons beside A and B seem to be swapped. Also, if max log size, check frequency or max open logs is left empty, or holds a number too large for an int, pressing OK fails with an uncaught error instead of showing the usual validation message and focusing the field. The Browse button next to each field should fill that field. Bad numeric input should be rejected like any other out-of-range value.

In the dialog's layout code, browseBButton is added to the center panel at grid row 1 and browseAButton at row 3. The A directory field probably sits on row 1, so the button a user clicks beside it is the B button, and it probably writes into the B field. Each button's action is probably correct and only the placement is wrong. So I'll swap the two add calls and leave the action handlers alone. Renaming the buttons or rewiring their listeners would hide the mistake rather than fix it. I should still check the gridwidth values, which differ between the two add calls (2 and 1), in case those need to stay with the row and not with the button.

In the validation method, each numeric field is read with Integer.parseInt directly. An empty field or a value like 99999999999 throws NumberFormatException, which nothing catches. The fixed order of checks, first failure shows its message and focuses the field, is skipped entirely. I'll add a small parse helper that returns -1 on NumberFormatException. Every existing bound refuses -1: the minimum of 131072, the range from 8192, and the range 2 to 16. So the existing messages 207, 208 and 209 and the focus behaviour apply unchanged, with no new messages or branches. Negative input such as "-5" already fails those checks the same way.

The test for adding the store should find the Browse button next to the A field by where it is on screen, not by its name. I'll take the vertical middle of aLogDirField and choose whichever button's bounds contain it. Then I click it off the event thread and find the JFileChooser in the window titled with the look-and-feel open-dialog title. I select the temp directory root and approve. After OK, getALogDir must equal that path. With the current layout, this check should pick browseBButton and fail.

The validation test already loops over field, bad value and message triples. I'll add an empty max log size, expecting message 207 with 131072, and 99999999999 in check frequency, expecting message 208 with 8192 and Integer.MAX_VALUE. Together these pin down both the empty case and the overflow case.